The bell-chart layout includes a resting heart-rate slider card, but its view binding does not expose it. Code that fills the bell-chart page, such as PDF report rendering, cannot reach that card and so cannot populate or style it. The binding should expose the card like its other sections.

Today BellChartBinding holds fields for the chart, guideline, images, labels, bell view, the header, the stats-item sections, the footer, the panel and the container. All of them are passed into the private constructor. The resting heart-rate slider card, which uses the factor_card layout, has no field. Callers would have to run findViewById on the root themselves. I'm adding a public final View field for it. The constructor will resolve it from root with the new ResourceIds.vRHRSlider entry. That entry is already in ResourceIds next to the other new ids.

I resolve it inside the constructor rather than adding a constructor parameter. That way the existing inflate/bind path and its long argument list stay as they are. The catch is that findViewById returns null when the inflated layout has no vRHRSlider, so callers probably need a null check. A test should inflate the bell-chart layout and assert that vRHRSlider is non-null and is the factor card.